On the featured discover page, tapping a classification tab such as 舞蹈 while a list is still loading does nothing. The new tag's works never load until the user taps again. A tab switch should always take effect, and it should show only the chosen tag's works.

Right now `loadWorks` in FeaturedFragment returns early whenever `loading` is true. That guard is there to stop duplicate load-more requests, but it also drops fresh loads, tab switches included. The test shows this: it has to tap the dance tab over and over until the row appears. I want to drop only load-more calls (`loading && isMore`) and let a fresh load always start. The catch is that the earlier request is still in flight. Its response could append stale rows from the old tag, or clear `loading` too early. So each call that starts a request takes a sequence number, and every callback (`onLogicSuccess`, `onFailure`, `onLogicFail`) returns at once unless its seq is still the latest. I prefer this to cancelling the HTTP request, which would depend on the client's support for cancelling.

One edge case: the latest response might arrive after the fragment detaches. In the success path I'll read the load-more text through `refreshListView.getContext()` rather than `getResources()`, which probably throws when detached. The test should tap 舞蹈 exactly once, then wait for the adapter to hold one row.